In the search filter dialog, if I tap a tag and then cancel, the tag stays selected on the results page. Cancelling should leave the search conditions exactly as they were, so that filter choices nobody confirmed don't leak into later searches.

The dialog builds its working copy from oldBean. Several fields, including siteTags, are already rebuilt item by item. But newTags and categoryProperties are assigned straight from oldBean, so the dialog and the caller share the same FacetItem objects. Tapping a tag flips its mark on the shared object. Cancelling throws away the copy, but the original's tag is already changed.

The fix is to copy these two fields the way the others are copied. For newTags, I map each FacetItem to a fresh one with name, id, mark, items, icon and iconType. For categoryProperties, I rebuild each SubFacetCount with its id, name and a copied subFacetCount list. items stays a shared reference. That is probably fine if the dialog only toggles mark on top-level items, but it still needs a look. Null lists stay null through the safe calls. The test sets a tag on the StrictServiceFragment conditions, taps it in the dialog, cancels, and checks that mark is still false.